The expense and income calculation services round with calls like setScale(3, 4) and divide(qty, 6, 4). The bare 4 gives no sign of which rounding mode applies, so readers have to look it up or, in one place, trust a comment to know it means half-up. The rounding mode should be clear at every call site, and the calculated amounts must not change.

In this class the rounding goes through setScale with a literal 4 as the mode. There are four places. The "tonkile" quantity, Weight times Mileage, is rounded to 6 decimals in both the single-line path and the path that loops over term lines. The getMoney switch rounds to 3 decimals for price type 1 (Price × qty) and type 3 ((qty − LowerNumber) × Price). Type 2 uses the fixed price and does no rounding, and AddPrice is added after the switch. The int 4 is the value of BigDecimal.ROUND_HALF_UP, so I will replace every literal with that named constant. The related services use the same setScale(…, 4) and divide(…, 6, 4) pattern, so they need the same treatment, and the comment in the income service that explains the 4 can go.

I am choosing ROUND_HALF_UP over RoundingMode.HALF_UP because the int constant is a like-for-like swap of the literal that does not change which overload is called. It is deprecated in newer JDKs, though, so the build may show warnings. Behaviour should stay exactly the same, including at .5 boundaries. A test should pin down a half-way case: for example, a Weight × Mileage product whose seventh decimal is 5 rounds up at 6 places, and a price-type-1 product ending in 0.0005 rounds to the next thousandth. The test should also confirm that type 2 stays unrounded.